When a photo is taken with cropping and the cropped image cannot be written to the capture file (for example because the page has meanwhile removed the capture folder), getPicture still reports success and hands back a path with no picture behind it. The call should fail with a "Did not complete" error so the page knows no picture exists.

When the crop activity returns, PictureCaptureActivity opens a FileOutputStream on the output path from EXTRA_OUTPUT and compresses the cropped bitmap into it as a JPEG at quality 100. It ignores the boolean that compress returns, and it only logs an IOException. Then it calls setResult(RESULT_OK) no matter what happened. So a missing folder, an open that fails, or a compress that returns false still counts as a completed capture. I'll keep a saved flag that is true only when compress reports success, and set RESULT_FIRST_USER otherwise. The plugin probably already maps a result other than RESULT_OK to the "Did not complete" error, but I still need to confirm that. I'd rather not delete or check the file afterwards, because the flag covers both the exception and the false-return cases directly.

The test should open PictureRecordActivity with a crop size and take the shot. Before delivering the crop result, it runs camera cleanup to remove the folder. Then it passes the activity's result back and asserts that getPicture#1 gets the "Did not complete" error.